The class comment on DiscoveryTopFragmentTest tags each covered behaviour with codes such as D6, D7, D8, D9 and D16. These codes mean nothing to a reader of the test code. The comment should describe the headlines tab behaviours in plain words only, so it reads clearly without any outside reference.

The Javadoc on DiscoveryTopFragmentTest lists what the tests cover. That is the headlines feed with pinned articles and the column strip, opening an article, the carousel (including a single banner), the channel strip, a channel's tab with its header of links, the logged-out banner, and the reload after a login change. Each item carries a parenthesised code like (D6) or (D16). Nothing in the test code explains those codes. A maintainer can't follow them, and they go stale as soon as whatever numbering they refer to changes.

I'll keep the sentence and its order exactly as it is and only drop the codes, so the description of coverage stays the same. The comment is the only thing touched; no test logic, annotations or imports change. Other test files probably use the same tagging, so I should search the test sources for similar codes and clean them up the same way. No new test is needed because behaviour doesn't change. Compiling and running the existing suite is enough.